On the live channel page in CalnoFenFragment, when focus moves back to the channel list, the selected channel row gets the EPG list's focus background instead of the channel list's own. It should look like other focused channel rows. Also, when building the EPG adapter fails with a parse error, the page should fall back to hiding the EPG list rather than keep a stale adapter.

Where focus returns to channelListView, the code calls requestFocus, paints the selected view with R.drawable.epg_focus_bg, and sets focusArea to FocusArea.CHANNEL. That drawable belongs to the EPG side, so the channel row is styled as if it were an EPG item. The fix is to use R.drawable.channel_focus_bg there. I should still check that this drawable exists and is what the channel adapter uses for focused rows.

In the EPG callback, a ParseException from the EpgListAdapter constructor is swallowed by an empty catch. The next check, if self.epgAdapter is null, hides epgListView, but a previous adapter can still be set, so the list keeps showing old data. Setting self.epgAdapter to null in the catch sends this case down the existing hide path. A test should check that a parse failure leaves epgAdapter null with the list gone, and that a refocused channel row uses the channel background.